The jackpot pool list must stay correct now that a pool's id can be missing (nullable) in the data it receives. A pool without an id must never be stored in the adapter's expanded-state bookkeeping, whether on the first load, where the first pool normally opens expanded, or when the user taps a card to expand it. The displayed biggest-win and last-win dates must not change. Every `formatDate` call should make clear which pattern is the input and which is the output, because two same-typed strings in a row are easy to swap.

Today the adapter handles ids as if they are always present. On the first `updateData` it adds `items[0].id` to `expandableListIds` and clears `isFirstUpdate`. When a user taps a collapsed card, the click handler adds `dataItem.id`. When the id may be null, those calls either stop compiling or put a null into the set. I will add the id only when it is non-null, using `id?.let(expandableListIds::add)`. That skips the null case, and I don't need an explicit `if`. I considered a default id, but a made-up key could clash with a real pool's id, so I am leaving that out. I am keeping the `remove(dataItem.id)` and `contains(items[absoluteAdapterPosition].id)` calls unchanged. Probably they already accept a nullable argument, but I still need to check the declared type of `expandableListIds`.

There are edge cases. If the first pool has no id, it does not start expanded, yet `isFirstUpdate` is still cleared, so later updates will not expand anything either. A card with a null id cannot be expanded by tapping: the add is skipped and `contains` then returns false, so the arrow rotates back to 0f. I think that is acceptable, because such an item has no stable key to track.

The two date calls pass `"yyyy-MM-dd'T'HH:mm:ss"` and `"yyyy-MM-dd HH:mm:ss"` positionally. I am switching them to the named arguments `inputFormat` and `outputFormat`. This keeps the same strings, so the output stays identical, and the order can no longer be swapped silently. Other call sites, such as the uploaded documents adapter, the tournament info fragment and the compact fragment, get the same treatment. Tests should cover four things: the first update with a non-null first id expands that pool; a null first id neither crashes nor expands anything, and a later update does not re-expand; tapping toggles as before for non-null ids; and the date text still shows the space-separated format.